In getMessageCountByConversationId, the result variable is named `l`, which says nothing about what it holds and looks almost like the digit 1. Give it a descriptive name so the method is easier to read and maintain. Its behaviour must stay the same.

The method starts a local `l` at 0. It submits a lookup to LYTClient that calls lytMessageDao.getMessageCountByConversationId with getSqlName() prefixed to the conversation id, and waits on the Future. If the result's string form is not empty, it casts the result to long into `l`, then returns `l`. The `l` looks like `1`, especially next to `(long)`, and tells the reader nothing. I want to rename it to something like messageCount in all three places it appears: the declaration, the assignment in the try block, and the return.

This is a name-only change, so the synchronized modifier, the empty-string check, the catches for InterruptedException and ExecutionException, and the default of 0 all stay as they are. I'm not touching the cast or the swallowed exceptions here, because that would change behaviour. The name is local, so nothing else needs to change. Existing tests of the count, if any, should pass unchanged: 0 on failure or an empty result, and the DAO value otherwise.